The list fragments report their load state with bare numbers such as 65282, 65283 and 65284, which say nothing about whether a state means empty, loaded or error. We want these calls to read by meaning across the fragments, so the state handling is easier to follow and maintain.

In PhaQuestionnaireFragment, loadDataFromNet shows a toast when there is no network and calls setFragmentStatus(65284). parseData passes 65282 when scaleList is null or empty, and 65283 after setData has put the list in place. Going by where they are used, 65284 is the error state, 65282 the empty state and 65283 the success state. A reader has to work that out every time, and a typo in one of these literals would still compile without complaint.

I will use the named status constants, probably declared on or near the base fragment class, in every call, keeping the same numeric values so that behaviour does not change. I still need to check where those constants come from and confirm that each one equals the literal it replaces. The sibling fragments, including PhaArticleAndVideoFragment, SelectPatientListFragment and the Expert fragments, have the same calls and change along with this one. A few of their comments still quote the raw numbers and may be worth updating too. There is no new behaviour to test. The one thing worth pinning down is that the error, empty and success paths still produce the same status values as before.